The view binding for the human detection screen finds its back button, triggered-interval row and alert-cycle row by hard-coded numeric resource ids. Resource ids are assigned at build time, so those numbers can drift and binding can fail or hit the wrong view. These lookups should follow the layout's real ids.

Right now HumanDetectionActivity_ViewBinding calls Utils.findRequiredView with literal integers 2131362033, 2131362992 and 2131364433 for three click-only views. The activity has no fields for these. The binding stores each one as viewBack, viewTriggeredInterval or viewAlertCycle and attaches a DebouncingOnClickListener that forwards to target.onClick. The build assigns resource ids. Once the layout or any other resource changes, these literals probably stop matching, and findRequiredView either throws or binds the wrong view. I'll swap each literal for its R.id constant: btn_navigate_left for the back button, and human_detection_activity_04b0 and human_detection_activity_0a51 for the other two. Those two names are unclear, but they have to be the ids the layout actually declares.

The other bindings get the same treatment, with btn_navigate_left used across screens. Where a file doesn't import R yet, it needs the import; this one probably does already, since it uses R.id. It is worth checking that target.onClick compares against the same constants and not against literals. A test should inflate the layout, run the binding without an exception, and check that each click reaches onClick with the expected view id.